On the free lessons screen, if the app is paused while an autoplay slide is under way and then resumed, the screen can stay stuck mid-slide with input blocked instead of landing on the next lesson. The carousel should also always hold the chosen unit and its two neighbours. I want tests that pin both behaviours down, so a later change to the carousel or autoplay cannot quietly leave users on a frozen screen or with wrong neighbouring screenshots.

The navigation tests already walk the free lessons screen through level tabs, unit dots and arrows. They check only the visible texts, such as "My Family 1" and "1.2.1 Articles". Nothing checks what happens when the activity is paused during an autoplay slide. onPause removes nextRunnable, so a slide cut short there never finishes, and blockEvents probably stays true. The activity is being changed so that onResume reposts nextRunnable after 600 ms when state is STATE_SLIDING, and so that the goForward branch calls scrolledToPage(1) to refresh the neighbouring screenshots.

For the pause case I start the app as a FreeLessonsActivity and run until blockEvents turns true, which means a slide is in progress. Then I pause and resume through the controller and run for 1000 ms, which leaves room past the 600 ms delay. After that blockEvents must be false and "1.2.1 Articles" must be showing. The test reads blockEvents directly, so that field has to be visible to the test, and FreeLessonsActivity needs an import.

For the carousel I add a small helper. It collects every ScreenshotView under the decor view as "level.unit" and sorts the result, because the order of the three slots is not what matters. After the dot tap that shows 1.2.1, the existing test then asserts the helper returns 1.1, 1.2 and 1.3. findAll and ScreenshotView probably come from the test base or the app already, and List, ArrayList and Arrays may need imports; I still need to check those.